The task-list tab fragments are hard to read and maintain. Click handlers use meaningless parameter names such as `str`, `obj`, `i` and `position1`. The message gravity is set with a bare number, not a named constant. Every use of the shared presenter, its view and its model is wrapped in explicit downcasts. For the waiting-task tab and its sibling tabs, this should read clearly: descriptive parameter names, a named gravity constant, and typed access to the presenter, view and model. Behaviour must stay exactly the same, including how the cancel confirmation works.

Right now `onChildClick` in the waiting-task fragment takes `(view, str, position, obj)`. It casts `obj` to `TaskSummary` and acts only when `"cancel".equals(str)`. It builds an `OptionDialog` whose message gravity is set to the literal 17. In the listener, `onOptionClick(int i)` cancels only when `i == 2`. The cancel path casts `presenter` to `RefundPresenter`, `refundPresenter.view` to `RefundView` and `refundPresenter.model` to `TaskApi` before calling `showLoading` and `cancelTask`. `onItemClick2(int position1, Object obj)` just stores the position. None of this is wrong at runtime. The names and casts simply hide what the values are, and the 17 gives no hint that it means centred.

The casts exist because the presenter, view and model are reached through loosely typed fields. The better fix is to have those fields typed, probably through the generic parameters of `BaseTaskListFragment` and the presenter base. Then the casts can go everywhere at once instead of being papered over per fragment. That base-type work belongs to other files, and I still need to confirm that `presenter` now resolves to `RefundPresenter`, `view` to `RefundView` and `model` to `TaskApi`. Once that holds, `TaskApi` is no longer needed as an import here. The stop, off and fail fragments get the same treatment: parameters become `tag`/`buttonTag`, `position` and `data`, and the direct `presenter.applyRefund`/`queryTask` calls lose their casts. Their now-unused imports go as well, and doc comments that mention the old names are updated.

I am not changing any control flow. The literal-first `"cancel".equals(tag)` still tolerates a null tag. Only option 2 triggers the cancel. The null guards on presenter, view and model stay in place, so a missing view skips the loading text and a missing model skips the request. `NoticeCallback` still gets the same string id that goes into `cancelTask`. Renaming `position1` to `position` shadows the field, but the assignment goes through `this.position`, so it still writes the field. `Gravity.CENTER` has the value 17, so the layout does not move.

A test should pin down the behaviour. A null or unknown tag does nothing and does not throw. Option 2 calls `cancelTask` with the task id as a string and shows "正在取消...". Other options send no request. With a null view or model, the corresponding step is skipped. `onItemClick2` records the position.